The home screen tests open each tab by setting the ViewPager's current item directly, so they never exercise a user actually tapping a tab. The tests should reach each screen by selecting its tab, so they confirm that tapping a tab really switches the pager to the matching page.

Right now `openTab` calls `setCurrentItem(position)` on the ViewPager, idles the main looper, then looks through the support fragments for one that is an instance of the wanted screen class. That skips the TabLayout entirely, so every test that goes through `openTab` proves only that the pager can show the fragment, not that the tab wiring works. The tab-count test selects each tab and checks `pager.getCurrentItem()` by hand, then calls `openTab` anyway, which sets the pager to the same page again.

I'll have `openTab` find the TabLayout by `R.id.tabLayout` and call `select()` on `getTabAt(position)`, keeping the looper idle and the fragment lookup as they are. Every caller then goes through the tab. In the loop test, the manual select and idle become redundant. I'll call `openTab` first and then assert that the current item equals `i`, so the test checks that a tab tap moves the pager. I'll update the helper's doc comment to say it taps the tab.